This holdings-record list fragment still uses the old in-house router, the old download-path constant and the old swipe-layout callback name. The shared refresh listener, app config and sibling list fragments (loan list, bought and sold bond lists) are all moving to the common routing library and the renamed members. Until this screen follows, it will not compile against them. It should build again and behave exactly as before. Tapping a project name opens the financial detail page. Tapping repay plan opens the investment repayment plan. Downloaded protocols are still saved to and opened from the same per-record folder.

Today the `RecordClickHandler` in this fragment navigates with `Router.instance().build(...)`. It adds values through `withParam` and fires with `navigate()`. The detail route gets the project ID from `record.getStatusLabel()` plus the `uuid`. The repay-plan route gets the record uuid from `record.getTypeName()`. The protocol download step copies into, and the file menu opens from, paths built on `AppConfig.DOWNLOAD_PATH`. The refresh listener override is named `onLayoutReady`.

The surrounding code is being moved to the ARouter launcher. The sibling fragments now call `ARouter.getInstance()` with `withString` and `navigation()`. They build paths from `AppConfig.DOWNLOAD_DIR` and implement `bindSwipeLayout` on `RefreshListener`. Those sibling fragments' own overrides are being renamed from `onLayoutReady` and `onAttach`, so the listener method is probably now `bindSwipeLayout`. Once the other pieces land, this file breaks at each of those spots. So the work here is a mechanical port, not a behaviour change. The route strings, the choice of which record field feeds each route, and the copy condition on `FileUtils.compareNames(fileName, uuid) <= 0` all stay as they are.

I use `withString` rather than a generic extra, because every value here is text: the status label, the type name and the uuid. That matches how the detail page and the loan repay-plan page are called from the loan list. Those pages probably read these keys as strings, and that is worth confirming on the receiving side. The download directory has to be renamed in all three places at once: the copy source, the copy destination, and the path `showDownloadMenu` opens. If even one is left on the old name, the folder the copy writes into could differ from the one the menu opens from, and the file would not be found. I also update the `showDownloadMenu` comment so it names the constant actually used.

Like the sibling fragments, I add a `clickHandler` field of type `RecordClickHandler`, declared just above the inner class. The holder code probably expects that field. I still need to check who assigns and reads it. Placed there, it also sits directly under the existing Javadoc, which now reads as documenting the field rather than the class. That is awkward but harmless. The `import` for ARouter goes at the top.

A test should pin down four things. Tapping the project name routes to the financial detail path, with `id` equal to the status label and `uuid` equal to the record's uuid. Tapping repay plan routes to the invest-log repay-plan path, with `id` equal to the type name. After a download, the copied file lands under the download directory in the type-name folder. Choosing a menu entry opens the download directory, then the uuid folder, then the chosen file name, with the position indexing the same list the menu shows.